Comparing an account that has no posts goes wrong in the statistics step of the PK comparison screen, because there is no top post and no count to average over. For such an account, the most-liked, most-commented and average figures should all come out as zero instead.

Right now `fillStatistics` logs the bean and then sorts `nodes` by likes with `Collections.sort`. An empty list sorts without trouble. The code after the sort probably takes the first node as the most liked (and later the most commented) post and divides totals by `nodes.size()`. With no posts, that either throws on the first-element access or produces a division by zero. Either way the screen cannot show sensible numbers. An account with no posts is a normal case, not an error.

I could guard each lookup and each division further down, but a single early return at the top is clearer. It also keeps the existing sorting and averaging logic unchanged for the non-empty path. In that branch I set both counts to "0" and both averages to "0.00", which probably matches the two-decimal formatting the averages use elsewhere. That formatting still needs a check.

A test should pass an empty list and expect no exception, with the four fields set to "0", "0.00", "0" and "0.00". A one-post list should still produce that post's own counts as both the maximum and the average.